The calendar screen shows bookings wrongly. Every booking is handed out for whatever month the week view asks about, so a booking can show up in months where it does not fall and may appear more than once. Bookings that arrive after the view has loaded may also not appear until something forces a redraw. Separately, when I book from a tapped slot without a chosen end, the reservation screen can get an end date that does not match the end time, for example when the rounded end falls on the next day. Each month should show only its own bookings, they should appear as soon as they load, and the end date should match the end time.

Right now onMonthChange ignores its year and month arguments and returns the whole events list. The list comment says onMonthChange hands out this same list. The week view probably asks for several months around the visible range and merges the results, so each booking is handed out once per month requested. That likely explains both the duplicates and the bookings showing up in months they do not belong to. The fix is to return a new list holding only the events whose start time falls in the requested year and month. The month the view passes is probably 1-based, since the test helper passes Calendar.MONTH plus one, so I compare against newMonth minus one. I filter on the start time only, so an event that runs past midnight at the end of a month is listed only under the month it starts in. That fits how the view asks for months, and bookings here are short.

The schedule result handler appends bookings to events, but nothing tells the week view to reload, so I call weekView.notifyDatasetChanged() once the loop finishes and before the progress bar is hidden. In the tap-to-book path, the endDate extra is read before endDateTime is pushed forward when isEndSet is false. A start late in the evening can therefore give a next-day end time with the old date. I move the endDate extra below that shift, next to endTime, and update the comment to match.

Existing tests that relied on any month returning everything will break. Calling onMonthChange(0, 0) to get all bookings, or reading bookings via (2030, 1), no longer works. Those tests need a helper that gathers the results month by month, from yesterday through three days ahead, where the seeded bookings are. The test should check that the expected bookings each appear exactly once through that helper. It should also check that a month with no bookings, like 2030 January, returns an empty list.